The click dispatcher no longer lines up with the classes it drives, so it does not build. The mute toggle on a message tile has to update that tile's own volume button. Saving the content-partner filter has to report its result through the OTT API's success-or-failure callback, not a status string. The language picker's adapter and the recommendation manager's members now have different names. The goal is for every click path to behave exactly as it does today: mute icon, thumbnail analytics, filter save and language toggling. This keeps the TV screens usable and keeps analytics events unchanged.

The volume branch in `ClickDispatcher` (kind 0) casts its target to `DelayedFocusAction` and sets `volumeIcon` using `host.resources`. The holder that owns the mute button is `MessageViewHolder`. It exposes a nullable `volumeButton` and a `context`, so I cast to that type and use `volumeButton!!` and `context.resources`. The icon rule stays as it is. Any volume above zero shows `ct_volume_off`, exactly zero shows `ct_volume_on`, and a negative volume leaves the icon alone.

In the thumbnail branch I only change how the `RecommendationManager` values are read and written. I switch every getter call to property access and turn `setContentRating(...)` into an assignment to `contentRating`. The values fed into `trackClickEvent` and `trackCarouselClicked` stay the same. I also keep the "NA" fallback for an empty description and the reuse of `contentDescription` for the carousel recommendation. Nothing here should change which events fire or what they carry.

The filter branch needs more care. `persistedFilter` is now nullable. In the join loop it has just been set to "", so `!!` is fine there. The later `selectedCode` read also uses `!!`, and I should check that nothing can leave it null on that path; I expect the same reset runs first. `OttApi.updateUserFilterPreferences` now takes a `ResultCallback` with `onSuccess(response)` and `onFailure(errors)` instead of a three-argument lambda. I considered keeping a lambda shape, but the API no longer offers one. An anonymous object is the simplest way to call it without a wrapper class.

The old lambda treated a call as successful only when the error was null, the fragment still had a context, and the status equalled "SUCCESS". Otherwise it called `handleFilterError(error, persistedFilter)`. I map this as follows. In `onSuccess`, if `h.context` is non-null, I hide the progress bar and call `processFilteredData`. If the fragment has detached, I call `handleFilterError(null, …)`, which matches the old path where the error was null and the context missing. In `onFailure`, I pass the error straight to `handleFilterError`. The explicit "SUCCESS" check goes away because the callback split now decides success. I need to confirm that `updateUserFilterPreferences` only calls `onSuccess` for what used to be "SUCCESS". The progress bar is still hidden only on success. The EPG preference write and the dialog cancel still run before the response arrives, as the existing comment says.

In the language branch, `LanguageAdapter` has renamed its members. The set of chosen codes is now `activeLanguages`. The unselected and selected backgrounds are `animateDirection` and `selected`, and I can't tell why they carry those names. I check against the adapter that `animateDirection` really holds the unselected background resource and `selected` the highlighted one. If I get them swapped, the toggle will highlight the wrong state. I also update the comment to match. The toggle still removes the code and clears the highlight when the code is already present, and adds and highlights it otherwise.

Tests should cover the mute icon for a positive, a zero and a negative volume. For the filter, they should cover the joined `persistedFilter` and the resulting `pendingFilter` of "partnerCode:a,b", or "" when empty. They should also cover the three callback outcomes: success with a context, success after detach, and failure, each reaching the right handler. Finally, the language tap should flip both set membership and background over two successive clicks.